In the map screen, some local names mislead. The overlay's `addData` calls its single `OverlayOptions` parameter `optionsList`, the same name as the list field it adds to. The loader thread holds an `ItemList` in a variable named `showdetail`. Rename these so the code reads truthfully, with no change in behaviour.

In `MapActivity`, the overlay's `addData(OverlayOptions optionsList)` appends one option to `this.optionsList`. The parameter shadows the field, so the body only works because of the explicit `this.`. Anyone dropping that qualifier would end up calling `add` on the parameter itself, which is an `OverlayOptions` and not a list. Calling the parameter `option` removes the shadowing and says it is one item. In the loader thread, `appContext.getItemList(curId, isRefresh)` returns an `ItemList`, but it is stored in `showdetail`, a name that probably comes from a detail-view loader. I'll rename it `list`.

This is a rename only. Callers of `addData` are unaffected because parameter names are not part of the signature. The handler still receives the result through `msg.obj` with `what = 0`. I'm doing the same kind of naming cleanup in `MainActivity`'s list click handlers. No new test is needed. A build plus a quick check that markers and list loading still behave the same is enough.